Today anyone holding a linked keycard can use it on a door that already belongs to a different room and silently relink that door to their own room. The wanted outcome is that only the owner or co-owners of the door's current hotel can move it to another room. Everyone else should get a clear refusal message.

Right now the keycard's use-on-door path checks only two things: that the card carries a non-empty roomId and that its controller position is not BlockPos.ZERO. After that it calls door.linkToRoom unconditionally. Nothing looks at what the door is already bound to. A player with a card for their own room can therefore take over a door in someone else's hotel. The front desk link packet has the same hole, and I'm tightening it alongside so it also checks the desk's current controller.

Before linkToRoom runs, I'll add a guard. If the door isLinked and its getLinkedRoomId differs from the card's roomId, the player must pass isOwnerOrCoOwner on the door's getLinkedController. If they fail, they get the red "mirozo.linker.not_owner" message and the use returns FAIL. If the linked controller resolves to null, probably because it was broken or unloaded, I also refuse. That case can't be verified, and refusing is safer than letting a stranger relink the door. Unlinked doors and relinking to the same room stay unrestricted, so first-time setup still works.

Tests should cover these cases:
- a non-owner is refused on a foreign door;
- an owner or co-owner succeeds;
- a null controller is refused;
- unlinked and same-room doors still link.